File download and preview failures in the favorites module are recorded with bare negative numbers such as -80001, -80002, -80008 and -80012. These are scattered across the download worker, the file view controllers and the file models. Nothing says what each number means, and the same value is typed by hand in many places, so one mistyped digit would quietly send a wrong code to reporting. The codes should be defined once, under readable names, and used everywhere. The numeric values stored and reported must stay exactly as they are today.

In the download worker, every failure path sets `mDownloadContext.result = 3`, sets `state = STATE_FINISH` and sets `errCode` to a hard-coded literal. The value -80008 appears in several places: the early-exit branch in `downloadFile`, the branch where three apply-download requests in a row have failed, the retry timer that calls `onRequestComplete(3, -80008, null)` when no APPLY_DOWNLOAD_FILE_RSP arrives, the cancel path that removes the listener, and the else branch after the download response. The branch where the security check fails uses -80012 and copies `downloadSecurityTip` into `errMsg`. Outside the worker, the controllers and models pass -80001 for no network, -80002 for not enough storage and -80008 for a user cancel to `QfavReport`.

The problem is not a wrong behaviour. The codes carry no meaning at the call site, and the same literal is repeated in many files, some of which report through `QfavReport.a` and others through `QfavReport.reportEvent`. A shared set of named int constants under the file data package lets every caller refer to one definition. I still need to check whether such a holder already exists there or has to be created. The constants must be compile-time ints so that they can be passed straight to the existing `errCode` field and report methods.

For naming I go by how the codes are used: no network, no space, canceled and danger for the security block. -80008 is odd. The cancel dialogs use it, but so do the request failure after retries and the local timeout in the worker. I am keeping it as a single constant with the same value at all of those sites. Splitting it into separate codes would change what reporting receives, and that is a separate decision rather than part of this cleanup. Comments in the worker already describe those paths, so the context for a later split is not lost.

Every file that uses one of these literals needs the import and the replacement: the worker, the cancel listener, the simple and default view controllers, and both file models. I also want to search the project for any remaining -8000x literals, including comparisons on `errCode` elsewhere that would have to move to the same names. The surrounding `result = 3` and state assignments stay as they are.

A test should pin the constant values to -80001, -80002, -80008 and -80012. It should also check that a cancelled download, a request timeout and a failed security check still finish with `result` 3 and the same `errCode` as before. For the security case, `errMsg` should still equal the security tip.